FileTranscriberActivity has several small readability problems. There is a redundant int cast on a value that is already an int. Some temporaries are used once and add nothing. A Gson instance is created only to parse once. The toShare method takes parameters named utl and ms, which say nothing about what they are (a URL and the lecturer's name). The same kind of naming clutter runs through neighbouring classes. The code should read plainly and behave exactly as it does today: the same seeking, progress display, token parsing, transcript parsing and share text.

This is a cleanup with no behaviour change, so my job is to make each spot read honestly without altering what it computes. In onStopTrackingTouch, mPlayer.seekTo is passed (int) seekBar.getProgress(). getProgress already returns an int, so the cast does nothing and only makes a reader wonder whether a narrowing happens. In the prepare path, the current position is stored in a local time that is read once, right away, by seekbar.setProgress. Passing mPlayer.getCurrentPosition() straight in keeps the same call order after setMax, so progress is still set against the new maximum.

The token parsing builds a JSONObject from netBean.Data, gets "Token" as a string, parses that into jsonObject1, and reads "Id". The names tokenjson and jsonObject1 hide what each piece is. I'll fold the intermediate string into the constructor call and name the result tokenObject. The order of operations stays the same, including errorMsg being read from "ErrMsg" first. If that lookup throws, the exception surfaces at the same point as before. Making the parse more defensive would be a real behaviour change, and it doesn't belong in a rename pass.

In the msg.what == 200 branch, a local Gson is built only to call fromJson once. Inlining new Gson() is equivalent, since nothing else reuses it. I could hoist a shared Gson field, but that touches class state for no gain here. The getter chains on getFlash_result().getSentences() stay exactly as they are.

toShare is where naming matters most. utl is a typo for url, and ms is the lecturer, as the share text "讲师：" makes clear. I'll rename them to url and lecturer and update every use inside: EXTRA_TEXT, setTitleUrl, setText and setUrl. The parameter order and types don't change, so callers need no edits, but I'll still check the call sites to confirm the arguments line up with the new meanings. The same pass touches HomeAdapter (emotionItem becomes item, redundant findViewById casts go), WeChatWorkActivity (yyyy becomes cacheName), WxVoiceExpandableItemAdapter (imagePaths becomes voicePaths, since they hold audio), and WxUsersDetailListFragment (CD becomes dialog, s becomes tempDir). In each of those I need to keep the arithmetic and conditions intact. One example is the (float) time / 60 width calculation, which must still divide as a float.

For verification, the compiler does most of the work here. Beyond that, the things worth pinning are observable outputs. Dragging the seek bar should still seek to the released position. A token response should still yield the same voiceToken from Token.Id. A share should still produce the text naming the lecturer, the title and the duration from tv_voice_time, with the same URL in all three places.